The IM module's user-facing toasts and log messages go through a helper class called ImLog2. Group profile, chat, contact selection, input and photo picking all call it. The numbered name is unclear and should be retired in favour of a single plainly named ImLog utility, so the code reads consistently. Messages and where they appear must stay exactly as they are.

Right now GroupProfileActivity imports com.dranevan.assetandroid.im.imutil.ImLog2 and calls ImLog2.show for three toasts. Two are the notification toggle messages, which stay guarded by the isFirstNoticeToggle flag. The third is the "已退出群聊" message in the quitGroup onSuccess callback. The same helper is used across the IM screens with several entry points: show, logInfo, logError, log and print. I want every caller to use a class named ImLog in the same imutil package.

This is a pure rename, so I only change the import and the class qualifier. The method names, arguments and surrounding logic stay untouched, including the first-toggle suppression and the RESULT_OK return after quitting. I rename everywhere rather than keep ImLog2 as an alias, so two names for one helper don't linger. That means ImLog itself has to exist with the same static methods. Every other ImLog2 reference in the project also has to move, or the build breaks, so I'll search for leftovers. A compile is the real check. A light test could confirm the quit and toggle paths still show their toasts.